The codec type across the media session layer is still referred to as `Codec2`, a name that hints at a second generation rather than saying what it is. The session base class, audio/video sessions, recorders, transponders and test mocks should all use the plain `Codec` name for current-codec access, codec lookup and recorder setup, so the API reads consistently.

Today `MediaStreamSession` declares `getCurrentCodec()` as returning `Codec2` and takes `Codec2` for both the player and streamer codec in `initRecorder`. The same type runs through `AudioSession`'s fields and codec-switching methods, the recording and transponder code that reads `getCurrentCodec()`, and the mock sessions that override it. This is a pure rename: the type should be called `Codec` and nothing else about behaviour should move. Codec selection by payload type, matching by name and rate, and the H264-only check in the recorder all stay as they are.

I am doing a straight rename and not adding a `Codec` alias beside `Codec2`. An alias would leave two names for one concept, and overrides would have to choose between them. Because `getCurrentCodec()` is abstract and overridden in several subclasses, every override has to switch to the new return type at the same moment, mocks included, or compilation fails. I still need to search the rest of the project for leftover `Codec2` references, both imports and fully qualified uses. Compiling the project and running the existing session and recorder tests unchanged is the right check. No new behaviour needs its own test.